AgreementHeaderAdapter has two loops that declare their counter `int i` on a separate line before the `for`, so the counter lives longer than the loop needs. This is part of a wider cleanup of small style issues across the app. It should read cleanly with no change in behaviour.

In AgreementHeaderAdapter, two places declare `int i;` and then run `for (i = 0; ...)`. One fills dataNama_nilai, dataNilai_nilai, dataUnit_nilai and dataPersentase_nilai from finalNilaiItems. The other is add_data_nilai, which builds a TextView per entry of data_nilai into lnr_nilai. Because of this, `i` stays in scope after each loop. Linters flag that, and it invites accidental reuse. I plan to move the declaration into each loop header. The bounds and bodies stay exactly as they are.

The one edge case to check is whether anything after a loop reads `i`, for example as a final count. If so, narrowing the scope would stop it compiling. Probably nothing does, but I need to look past each loop body before changing it. The iteration order and the `< size()` bounds stay the same, so the output should too. No new test is needed beyond the existing behaviour: every item still becomes a row, and every list gets one entry per item.